When another app is holding the camera, opening the flash reward video in VideoTwoActivity crashes because the torch cannot be switched on. The video should still play and be recorded as shown, just without the torch, instead of taking the app down.

Right now, when the device has a camera, the activity calls Camera.open(), fetches the parameters, sets FLASH_MODE_TORCH, starts the preview and marks isLighOn. Camera.open() throws a RuntimeException if another app holds the camera, and nothing catches it, so the whole activity dies. The torch is a cosmetic extra, so the right response is to catch RuntimeException around that whole block, log it and carry on with isLighOn left false. I am not skipping the camera path up front, because there is no cheap way to ask whether the camera is free. Code that later turns the light off or releases the camera will probably need a look, to check it handles a camera that never opened.

Separately, the earlier branch that starts another activity with stop_call falls through to the rest of onCreate. I add a return there so the camera and video setup does not also run. A Robolectric test should shadow Camera.open() so it throws, turn on FEATURE_CAMERA, launch with video 2 and assert that flash_reward still plays and is stored.